Effect attributes of the color type do not come through JSON (de)serialization correctly. They are registered as the text type, so color values can be read or written with the wrong shape. Color attributes should round-trip as their own type, like int, palette and text do.

In FrameworkModule, the polymorphic adapter for EffectAttributeLocal registers each subtype class against an EffectAttributeEntity.Type keyword. The COLOR keyword is paired with EffectAttributeLocal.TextType::class.java, which looks like a copy-paste slip from the line above. TextType ends up registered under both TEXT and COLOR. A JSON object tagged as color then decodes into a TextType instead of a color attribute, and a real color attribute probably has no subtype entry to encode against. Depending on how the polymorphic factory treats a class mapped twice, that may even throw when the adapter is built.

The fix is to point the COLOR label at EffectAttributeLocal.ColorType, matching how the other entries pair class and keyword. I should confirm that ColorType exists with the fields the JSON carries, or add it along with the other changes. A test should round-trip a color attribute through the Moshi instance and check that it comes back as ColorType with the same value. It should also check that a text attribute still decodes as TextType.